When screen-content assertions in the redeem tests fail, the failure says only that the assertion was false and omits what the screen showed. Maintainers want these failures to report the captured screen text, so a broken redeem or order flow can be diagnosed from the test output alone.

Today RedeemTest checks the product detail screen for "49.0+800积分" and the order screen for "建国路88号" by calling app.screen() inline inside assertTrue. When either check fails, JUnit reports a bare AssertionError. We never learn whether the screen showed a different price format, no address at all, or another page entirely. The merchant gathering test has the same problem with its "分发给：王五" check. That test is also being fixed to install Alipay before launch, so its payment dialog probably behaves differently now.

I'll capture each screen into a local, detail or order, and pass it as the message to assertTrue(String, boolean). The assertion itself does not change, so passing runs behave the same. Only the failure output gets the rendered text. I'm keeping JUnit's assertTrue rather than switching to a matcher library, which stays consistent with the rest of the file.